The coupon list tabs break after a failed load. When a pull-down or pull-up fails, because of a network error or a server error such as an expired session, the spinner never stops. The page counter also stays on the page that failed, so the next pull-up skips it. A pull-up made before the first page has arrived crashes. A tab the pager drops and later rebuilds goes on counting from its old page. An answer that comes after the screen has closed still tries to update it. The list should recover cleanly from each of these cases.

Right now the fragment's getData callback only handles success fully. onError shows a toast and does nothing else. A response that is not 200 also shows a toast and then leaves the refresh or load-more spinner running. The load-more listener bumps currPage before the request goes out, so a failed page 2 leaves currPage at 2 and the next pull-up asks for page 3. The later-page branch of onResponse calls adapter.addData, but adapter only exists after a page-1 response. A pull-up that comes before that point probably ends in a null dereference.

On every failure path, network or server code, I'll check whether currPage is 1. If it is, I end the refresh with failure. If not, I step currPage back and end the load-more with failure, so the next pull-up asks for the same page again. I'd rather roll back on failure than increment only after success, because the listener already increments up front and the success code reads currPage as is. In the load-more listener, when adapter is null, I end the load-more as failed and return without touching currPage. Both callbacks return early when getActivity() is null, so a late answer for a closed screen is dropped and nothing is toasted or shown on it. When the view is rebuilt in onCreateView, currPage probably still holds the fragment's old value, so I reset it to 1 before the getData(1) call. I'll also update the comment on the adapter.addData line to say why adapter exists there.

The test should seed more coupons than one page holds. It opens the screen offline, then pulls up before page 1 has loaded and expects no crash. It fails page 2 twice, once through the network and once through a stale session key, and checks for each toast. After that, a successful pull-up should bring the full count. Switching tabs far enough makes the pager drop the page. Coming back should show exactly page 1, and repeated failed pull-downs should each end and toast again. Last, an activity destroyed before its answer arrives must settle cleanly.